The weight-plan screens (plan execution, plan result, and their models) compare the stored weight unit against bare numbers 0, 1 and 2 to mean kg, lb and jin. Comments have to explain what each number means, and the same check is copied across many places, including the unit-suffix branches of every language variant of the goal sentence. This makes the code hard to read and easy to get wrong. I want these comparisons to use the named unit values that UnitConfig defines, so each branch reads as the unit it handles. User-visible behaviour must not change.

Today the execution activity decides on the unit in several places. It picks which response fields fill term, current and weight: user target weight, weight and day weight for kg; the lb variants for 1; the jin variants for 2. It appends a unit suffix to the goal sentence in each language block. It converts highest for the chart. changeAllWeightUnit maps the unit to a string resource. Every one of these checks compares UnitConfig.getUnit() to a literal 0, 1 or 2. Comments like "Unit 0 is kg, 1 is lb and 2 is jin" are there only because the numbers mean nothing by themselves.

I'll use the named constants UnitConfig.UNIT_KG, UNIT_LB and UNIT_JIN. Their values have to be exactly 0, 1 and 2, and because they appear as switch case labels they must be compile-time static final ints. Both points still need checking in UnitConfig. If they don't exist yet, I add them there with those values. That one class should own the meaning of the unit codes. The code offers two other routes. I could keep literals and add more comments, but that leaves the duplication and the risk. I could introduce an enum, but getUnit() returns an int that is stored and compared elsewhere, so an enum would spread much further than this change needs.

The important property is that control flow stays identical. Some places use a three-way switch or if-else where any other value falls through. In the activity's field selection, that leaves term, current and weight null. In the suffix blocks, it appends no suffix. In changeAllWeightUnit, it leaves resId at 0. Other places use a two-way check with a catch-all else that treats anything other than kg or jin as lb. This applies to the highest conversion here, and to the point-weight selection in both model implementations and in the result fragment. I should only swap the literal for the constant and not turn these catch-alls into explicit lb checks, because that would quietly change behaviour for unexpected unit values. The comments describing which fields are read can stay as they are, since they still match.

The same literals are repeated in WeightPlanResultFragment, WeightPlanExcuteModelImpl and WeightPlanResultModelImpl. I'll convert them in the same pass so the feature is consistent. A related magic number lives in WeightDescribePresenter: it passes 14 as the "from" extra to ChooseDevicesActivity. Naming it ChooseDevicesActivity.INTENT_FROM_SETTING_WEIGHT_PLAN follows the same idea. Its value must stay 14, and it has to be a constant on ChooseDevicesActivity so that whatever reads the extra still matches.

I leave a few things alone. The goal-sentence blocks duplicate the suffix logic per language, and the "during the plan." English tail in the non-English blocks is odd. Both are worth a separate look, but changing either here would mix a behaviour change into a readability refactor.

For testing, the useful check is that each unit value produces the same outputs as before. For 0, 1 and 2, the selected term, current and weight strings, the suffix and the unit resource id should match the old behaviour. The highest conversion should keep the kg value as is, use kgToJin for jin and kgToLb otherwise. An out-of-range unit should still leave the three fields null, produce no suffix and fall to the lb branch in the two-way checks. A simple assertion that UNIT_KG, UNIT_LB and UNIT_JIN equal 0, 1 and 2 guards against someone renumbering them later. Another assertion that the from constant equals 14 does the same for the device chooser.